The debug Braze menu's item renderer is written against Compose types from the `unnamed` package: `ComposerImpl`, a separate `Composer` and `LazyItemScope`. It does not use the real `androidx.compose` runtime and foundation types. The shared `ListItem` composable, and the screens around it, now work with the standard Compose `Composer` and `Modifier`, so this renderer no longer fits with the code it calls. The renderer should compile and behave against the standard Compose API. Each debug menu row should still show its title and description, react to clicks, and skip recomposition when nothing has changed.

Today `DebugBrazeItemRenderer` casts the incoming composer to `unnamed.ComposerImpl` and relies on that class's helpers. It uses `changedInstance` for the `LazyItemScope` and `changedInt` for the index. It calls `shouldExecute` with the force bit first and the "parameters changed" boolean second, and closes the replace group with `end(false)`. The index flags live in mask 48. The row is skipped only when the force bit is clear and the flags masked with 147 equal 146. The click handler is remembered and rebuilt only when `changedInstance` reports a different `DebugBrazeMenuItem` at that index.

The need comes from the surrounding code. `ListItemKt.ListItem` now takes `androidx.compose.runtime.Composer` and a `Modifier`, and the sibling screens import the androidx types too. Passing a `ComposerImpl` from the `unnamed` package into that signature no longer lines up. I could keep a cast to an implementation class, but depending on internals is exactly what I want to drop. The public `Composer` interface already offers everything this renderer needs: `changedInstance`, `changed(Int)`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. So I will import `Composer` and `LazyItemScope` from androidx and map each call onto its public counterpart.

A few mappings need care. The public `shouldExecute` takes the boolean first and the flags int second. I must swap the arguments, not just rename the receiver, or the call does not compile. `changedInt` becomes the `changed(Int)` overload, which keeps the comparison on a plain int rather than boxing. `end(false)` becomes `endReplaceGroup()` so that it pairs properly with `startReplaceGroup(532363166)`. On every path the group structure has to stay balanced, because `ListItem` opens its own restart group and an unbalanced group would corrupt the slot table. The remaining `(Composer)` casts become redundant but are harmless. The 147/146 masks, the group key, the `ListItemModel` arguments (including 2030) and `ListItemModel.$stable, 12` all stay as they are. `items.get(i)` still throws for an out-of-range index, which is unchanged behaviour. Any other renderers or helpers in the `unnamed` package that still expect `ComposerImpl` probably need the same treatment, and I still need to look at those.

A test should render the debug Braze menu in a lazy list. It should check that each row shows its title and description, and that clicking a row invokes the handler for that exact item. It should also check that recomposing with the same list leaves the rows skipped and keeps the remembered handler. Finally, replacing the item at an index should produce a new handler bound to the new item.